The remote-config type is imported under several different names from different packages across the app. HomeTabUseCaseImpl takes its remote-config dependency as services.RemoteConfigService, which does not match the type the DI layer actually provides. That mismatch means the use case can't be wired consistently. It should depend on the same remote-config type everyone else uses.

HomeTabUseCaseImpl currently takes a `remoteConfigService` constructor parameter typed as `services.RemoteConfigService`. The generated DI providers already supply an `analytics.RemoteConfigProvider`. For example, `TopCategoryTabUsecaseProvider` passes a `RemoteConfigProvider` into `module.createHomeTabUseCase`. So the use case's constructor type has to match that provided type. Other screens have the same drift, each with its own import: `analytics.RemoteConfigService`, `config.RemoteConfigService` and `service.RemoteConfigService`. They are all being moved to `analytics.RemoteConfigProvider` together.

I only change the import and the parameter type. I keep the field name `remoteConfigService` so every call site inside the class stays untouched. The one thing I still need to confirm is that `RemoteConfigProvider` exposes the same members this class calls. A compile check plus a test that builds HomeTabUseCaseImpl through `createHomeTabUseCase` should pin that down.